When the lottery screen loads without balance data, the gold and fragment draw counters show the literal text "null". A later draw step reads those texts back as numbers. With no balance, both counters should show 0, so the screen reads correctly and drawing doesn't break.

Right now the response handler sets drawCardNumber and fragmentDrawCardNumber from data.balance?.goldCount.toString() and data.balance?.fragmentCount.toString(). The code comment says drawACard later parses these texts back as numbers. When balance or one of its counts is null, Kotlin's toString on a nullable value gives "null". The counter then shows "null", and parsing it as a number in drawACard probably fails. I'll default each count to 0 with an elvis before converting to text. That way the label always holds a parsable number and a user with no balance sees zero.

I could instead harden drawACard's parsing. But that would still leave "null" on screen, so fixing the value at the source covers both problems. useCoupon and useFragment follow the same nullable toString pattern for configRules, but nothing here says those are parsed back, so I'll leave them as they are. A test should feed a response with a null balance, and one with null counts inside a present balance, and check that both labels read "0" and that drawing proceeds.